The recipe test suite covers a recipe's detail, its ingredients and method, ingredient tips and nutrition. It does not cover two things users do from a recipe screen: marking the recipe as a favourite, and sharing it as a screenshot. A regression in either would go unnoticed. I want a test that opens a recipe, taps the favourite button and checks that the recipe is stored as a favourite. It should then tap share and check that a share chooser is launched with a screenshot URI served by the app's own file provider.

Right now the test class opens FoodDetailViewActivity for recipes and checks what appears in its views and lists, such as the nutrition list for a single ingredient. Nothing clicks R.id.iv_fav_btn or R.id.iv_share, so the favourite and share paths on a recipe have no coverage. I'm adding one test for both, and extending the class doc comment to mention them.

For the favourite, I build the activity from the same kind of intent the other tests probably use, with table_name "food", term_id 201 and detail_view_type "food_view". I click the button and idle the main looper, because the favourite write may be posted or finish asynchronously. Then I check persistence through a fresh GuideDataProvider(true) and isFavorite(201, "food"), not through the button's state. That checks what really matters, which is the stored record. I'm assuming the true argument selects the same database the activity writes to. That needs a look.

For sharing, the activity probably needs storage permissions to write the screenshot, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before setup. I also call AppRunner.online(), because the detail screen may change behaviour when offline. After the click, the next started activity should be a chooser, so I take its EXTRA_INTENT and read EXTRA_STREAM from that inner intent. I assert only that the URI's authority is "com.seltavik.cg.capetown.provider".

Checking the authority pins down the important part: the screenshot is exposed through the app's provider and not as a raw file URI. Checking the exact path or file name would be brittle. If the share path skips the chooser, getParcelableExtra returns null and the test fails with a null pointer rather than an assertion message. That is acceptable, but worth knowing. No production code changes; the new imports are Manifest, Uri, AppRunner and GuideDataProvider.